The chat dialog screen is out of step with the other paged screens, such as the thread and topic lists. They have moved to one shared vocabulary for the collaborators and callbacks they inherit from PagedMenu, plus the game model and utility names. The chat screen still uses the old names for its lifecycle hooks, packet reader, dialogs, request sender, form factory, overlay display, navigator and menu factory. It needs to match so the project builds and the screen keeps receiving its open, reply and confirmation callbacks. Its visible behaviour, requests and Russian menu texts must stay exactly as they are.

ChatDialogScreen opens through onDialogOpened(short, ObjectList). It handles the "gme", "sme" and "dme" replies in onDataReceived(DataReader, String) and answers confirmation codes 1 to 3 in onActionSelected. It reaches its collaborators as notifier, connection, inputs.openInput, inputFactory, navigator.open, the static MenuFactory and dialogs.menuFor. ThreadMessagesScreen and TopicListScreen now use init, onResponse(PacketReader, String), onConfirm, dialogs, sender, formFactory and an instance menuFactory with create and clearCurrent. The base class and shared types have probably been renamed the same way, so this screen no longer compiles against them.

There is a quieter danger than a build error. These hooks are declared public final here with no @Override. If a stale name still compiled, it would simply stop overriding, and the screen would never load its first page or apply replies. So I rename to exactly init, onResponse and onConfirm and take the PacketReader parameter type. I also bring the rest into line: sender.send, formFactory.matches and formFactory.create, screen.showOverlay, navigator.push for the smiley list (27), and navigator.send for the profile (24, 1, list, true). The old static MenuFactory calls become menuFactory.create, menuFactory.clearCurrent and menuFactory.show, and addPageCommands becomes addCommands. For page settings I use settings.get(), and the ScaledOption field becomes scale in place of columns.

The name dialogs is the trap here. Today it holds the preset menus behind "Перейти к...". In the new scheme it means the message and confirmation dialogs, which notifier holds now, so the preset lookup becomes presetMenus.get((short)1). I have to move each call to its new owner rather than rename mechanically. The confirmation prompts also change shape, from notifier.showMessage(text, code) to dialogs.show(text, code), while the plain "Успешно сделано" message stays showMessage. I considered keeping the old names as thin delegates in the base class, but that leaves two names for one thing, and the sibling screens have already dropped the old ones.

The model renames need the same care. Player's name becomes nickname, and the entry's text() becomes getText(). The entry's flags value is now read as terrainType, the check that was player.isMuted becomes player.canAct, and GameUtils.specialMessagesNotif becomes ordersNotif. It is still chosen only for chatType 6. These are meant to be pure renames, so every condition stays the same. That covers the chatType 1 and 4 shared-input path, editing only in channel 1 for own messages or flag 2, and warn and ban only when the check passes, in channel 1, against another player, without flag 1. The "Neutral" exclusion stays too, as do the request keys "gme", "edme", "dme" and "dame" with their "pl", "mid", "mes" and "ty" fields. The comment near warn and ban still mentions isMuted and will probably need a look.

Other callers of the renamed members belong to their own files, such as MainMenuScreen moving to menuFactory.create. Here I only have to make sure nothing in this screen still calls the old names.

A test should open the screen with type 1 and check that a "gme" request with "pl" goes out through sender. It should feed a "gme" reply through onResponse and see the list replaced, not appended. Codes 1 and 2 sent to onConfirm should produce "dme" with "mid" and "pl", and "dame" with "ty". Submitting unchanged edit text should clear the current menu without sending "edme". It should also check that "Перейти к..." still opens preset menu 1 and that the delete, delete-all and ignore prompts still use codes 1, 2 and 3.